The button and label widgets are being reworked to follow scene2d's own conventions, and the tutorial screen still relies on the button's old way of setting its caption. The tutorial should keep showing Next, then Play on first launch or Back afterwards.

The tutorial screen resets `currentPage` to 0 and shows the first page. It then captions `nextButton` with `TextKey.NEXT`. When `currentPage` reaches `pageTextures.size`, it switches the caption to `TextKey.PLAY` if `Setting.FIRST_LAUNCH` is enabled and to `TextKey.BACK` otherwise. The paging logic and the choice between these keys are fine. What is changing is the button API underneath. `TextLabel` now exposes a `text` String property, with JVM names chosen to avoid clashing with scene2d's `getText`/`setText`. A button-level `setText` would be ambiguous beside those methods, so I probably want a distinctly named `setLabelText` for setting the caption.

I could keep an overloaded `setText` on the button, but that invites confusion with the inherited scene2d methods. I'll rename every caller to `setLabelText`: the three calls here and the ones in `StageMenuScreen`. Other screens that call the old method still need a check. A test should confirm the caption reads NEXT on entry, and that after the last page it reads PLAY with the first-launch flag set and BACK without it.